The diagram panel for a named element cannot be told what the IDE knows about the underlying type. It has no way to receive whether the type is anonymous, the project-relative path of its source file, or to be kept quiet while the node is moved under another parent. Callers need to hand these over.

Right now NamedElementWrapper2 has only its constructor, which passes the ProviderSet to AbstractDiagramPanel. So there is nowhere to store the anonymous flag or the source path that the IDE side reports. There is also no switch to stop notification while a node is reparented. Nearby classes are getting the same kind of plain setters. ParameterNameList gets setSource, and AbstractProjectItem gets name, description and note. I'll follow that style: three private fields, each with a public setter and a one-line Javadoc, and no getters for now.

Notifying starts out true, so existing panels behave as they do today until a caller turns it off during a move. The anonymous flag defaults to false and the source path to null.

I still need to check which callers set these values and whether anything reads notifying before it fires events. A test should confirm that a fresh instance has notifying true, and that each setter stores the value it is given.